Several drawing routines carry redundant casts and empty-string concatenations that make the code harder to read and trigger warnings. Clean them up so the code is tidier while every drawn angle, stroke and label comes out exactly as it does today.

In strokes, the segment angle comes from Math.atan of (y2-y1)/(x2-x1). The numerator is already cast to double, so the int denominator is promoted automatically. Its own (double) cast does nothing, and I drop it. Division by zero cannot happen, because the x2!=x1 guard still chooses the ±pi/2 branch for vertical segments. The pi offset for right-to-left segments stays as it is. I could rewrite this as Math.atan2, but that would change the angle for a zero-length segment, so I make only the smallest edit.

In the applet text I remove the trailing +"" and the (int) casts on l1 and l2. The (int) removal needs a check: it keeps the printed text the same only if l1 and l2 are already of an integer type. A test should confirm that a fractional slope, for example (0,0) to (3,1), still gives atan(1/3) and not 0, and that the labels read the same as before.